The pool rule classes set the round state to bare integers: 1 for waiting, 2 for a shot in progress, 3 for placing the cue ball, and 4 for game over. This happens in the time, level, tutorial and versus-AI rules. Readers have to remember what each number means, and a wrong digit would be easy to miss. Every rule should refer to these states by name, with the same meaning as now, so that the state logic can be read and checked at a glance.

In this time-based rule, resetRoundState starts the round at 1. After a shot the state drops back to 1. If the cue ball is not available, practice mode first sets 3 so that putBall treats the respot as a foul. Once restTime is at or below zero the state becomes 4. onTimeOver ends the game unless the state is 2, and onClick sets 2. The comments also say "state 3", which only helps someone who already knows the code. The other rules share the same four numbers, so one shared set of names is the right fix, rather than each class keeping its own private copies.

I'll give the values names on PoolRule, which already owns RoundState: waiting, running, freeball and end. Each rule will then refer to them through PoolRule. The values must stay 1 to 4, because anything else that reads rs.state as a plain int still needs to see the same numbers. That probably includes the UI and the camera code, and I still need to check those places.

In TimeRuleBase the order of assignments matters and must not change. The state is set to freeball before putBall, and the end check comes last so it overrides the others. The same replacement goes into LevelRule, TutorialRule, VsaiRuleBase, Vsai8Ball and Vsai9Ball. Vsai9Ball's reset really does start at 3, not 1, and that has to be kept as freeball, not "fixed". I'll also update the comments that mention raw numbers. A test should check that each named state equals its old number, and that the rules produce the same state sequence as before.